The model class for a single content file (a VOD track or episode as the API parses it) is called Media2. The name says nothing about what the class holds and invites confusion with other media types. Rename it to MediaFile across the codebase, including the player test rig, so that readers and test authors see what the type represents. Behaviour stays exactly the same.

Media2 is a plain Serializable holder with an id, name, rank, an ids list, a premium flag and a thumbnail. IptvApi.parseMediaFile fills it from a JSON object, Content keeps a list of them, and PlaybackItem extends it. PlayUrlTask, PlayLiveTask and ResponsePair carry one around, and PlayerManager.setPlaylist takes a List of them. The "2" suffix carries no meaning, so I want a name that says what the object is. I am choosing a straight rename rather than a subclass or an alias, because Java has no type alias and a shim class would leave two names for one thing. The rename also moves the class file. Every import, field, parameter, constructor and loop variable that uses the type changes with it. That includes the three constructors: the no-arg one, the (id, name, rank) one, and the copy constructor that shares the ids list.

In the test rig, playAlbum's varargs parameter, its loop, and the media() factory move to the new type. Apart from the type names, their bodies stay as they are. I still need to search the rest of the project for leftover references, including any serialized-form expectations: renaming a Serializable class breaks Java serialization with old streams. The existing player tests should pass unchanged. That is the check that this is a pure rename.